The top app bar setup in this screen takes its bar height and colours from ColorSchemeProvider (defaultStrokeWidth and createColors, which returns a LongSpacing). It reads the theme primary directly off AppTheme.current. Other screens and previews are moving to one shared set of compose UI defaults and colour-role accessors. This screen should go the same way so top app bar heights and colours come from a single consistent place.

Right now the screen sets `primary` from ColorSchemeProvider.defaultStrokeWidth, which is an odd name for what is used as the top app bar's expanded height. It builds the colours through ColorSchemeProvider.createColors with AppTheme.current(composer).primary at 0.92 alpha for both slots, flag 28, and the composer passed before the flag. The result is typed as LongSpacing, which is unclear for a colours object. The other call sites I am touching (TeamScreenContent2, PreviewLambda) now take the colours from UiDefaults.topAppBarColors, and TeamScreenContent2 takes the height from UiDefaults.getTopAppBarExpandedHeight(). That call puts the flag before the composer and adds a trailing 0. I'll follow that same shape here rather than keep a one-off path through ColorSchemeProvider.

The colours object becomes a real TopAppBarColors. I'll read primary through ColorRoles.primary(AppTheme.current(composer)) so the role lookup matches the rest. The 0.92 alpha and the flag value 28 stay unchanged. The existing comment about both colours following the theme still holds. I need imports for ColorRoles, TopAppBarColors and UiDefaults.

A check should confirm two things in light and dark themes. The bar's container colours still match primary at 0.92 alpha, and the height matches the shared expanded height.